When a budget commitment has two or more liquidations that each withhold on the same extra-budget ficha, only the first liquidation gets its extra-budget commitment (EME). Every later liquidation retaining on that ficha is skipped, both by the check that says whether generation is still pending and by the generation itself. The result is that retained amounts are never committed extra-budget and the accounts stop matching. Each positive extra-budget retention should get its own extra-budget commitment, one per liquidation. Commitments that already exist should still be recognised, so nothing is generated twice.

Today both `precisaGerarEmpenhoExtra` and the query in `gerarEmpenhoExtra` treat a retention R on an extra-budget ficha (`TIPO_FICHA = 'E'`) as already handled once any `CONTABIL_EMPENHO` row exists with `TIPO_DESPESA = 'EME'`, `ID_ORIGEM_EXTRA` equal to R's `ID_REGEMPENHO`, and the same `ID_EXTRA`. That `NOT EXISTS` only distinguishes commitment and ficha, not liquidation. After the first liquidation's EME is created, a second liquidation's retention on the same ficha looks covered and is never generated. When `gerarEmpenhoExtra` runs with tipo "O", it filters by `R.ID_LIQUIDACAO`, but the same check still hides the new retention.

The EME rows probably carry no liquidation reference I can join on, so I can't match them one to one. What I can do is count. For retention R, I count the positive extra retentions of the same commitment and ficha whose liquidation is at or before R's. If R has no liquidation, I count only those that also have none. Then I compare that with the number of EMEs already on that commitment and ficha. If the EMEs are fewer, R is still pending. The retentions are effectively ranked by `ID_LIQUIDACAO`, and the EME count says how many ranks are done. I'll put this predicate in one shared constant, `SEM_EMPENHO_EXTRA`, so both methods use the identical condition and can't drift apart. The constant uses alias `R`, and both queries already alias the retention table that way.

Edge cases. Retentions with `VALOR <= 0` are not counted, but the outer queries don't filter on value. A zero retention ranked after real ones could therefore still show as pending, so I should confirm whether zero-value retentions need excluding outside too. A NULL `ID_LIQUIDACAO` makes the `<=` comparison unknown, so NULL-liquidation rows only count against each other. Two retentions on the same liquidation and ficha share a rank and count each other, so both get the same verdict. That means a single generation run inserts EMEs for both at once, which is probably acceptable. The method also assumes EMEs were created in liquidation order, which holds if generation runs per liquidation as it happens.

Tests should cover these cases:
- Two liquidations retaining on one ficha: the first generation creates one EME, `precisaGerarEmpenhoExtra` then still returns true, and generating for the second liquidation creates exactly one more.
- After both are generated, it returns false and a rerun inserts nothing.
- A commitment with one retention behaves as before.
- Retentions without liquidation behave as before.